Several identifiers across the codebase are misspelled. A private helper in the Project class is called "hasOngoignTask", and similar typos ("Dailog", "INSANCE") appear in fragment fields and the notification manager. They make the code harder to read and search. Behaviour should stay exactly the same.

In Project, the state computation returns State.Standby when there is an ongoing task or ongoing project. It returns State.Done when all tasks and all projects are finished, and State.Todo otherwise. The task check goes through a private method spelled hasOngoignTask, which loops over this.tasks looking for a task in State.Standby. The logic is fine; only the name is wrong. Because the method is private, the rename to hasOngoingTask only has to touch the declaration and the single call in the state ternary. I leave the ternary's structure alone so the precedence of Standby over Done and Todo does not change.

In the same cleanup I fix the other typos. The AlertDialog fields become moveDialog and durationPickerDialog, and the singleton field becomes INSTANCE. getInstance() keeps its signature, so callers are unaffected. The dialog fields are package-visible, so I should probably search for any outside references before renaming them. No new tests are needed beyond the existing state tests still passing.